The key generation and parsing methods in PLMJGenerateKey carry many single-use local variables: temporaries that are assigned once and read once, a `coded` string that is reassigned, and a captured timestamp. This makes the methods longer and harder to read than needed. I want these methods tidied so each value is computed where it is used. Inputs, outputs, map entries and thrown exceptions must all stay exactly as they are today.

In `generateKey`, `coded` is declared as null, assigned a concatenated string, reassigned with the result of `scramble.scrambleID`, and then returned. `timeD` exists only to be wrapped in a `Date` for `cal.setTime`. The parsing method has the same pattern: each field is pulled into a local (`user`, `pwd`, `env`, `auth`) and then put straight into `retour`. None of these locals is read anywhere else, so they add lines without adding meaning.

I will inline each one at its single use. `System.currentTimeMillis()` moves into the `Date` constructor. The concatenation moves into the `scrambleID` call, whose result is returned directly. Each `substring` result, with the `uncryptPassword` wrapper for the password, moves into its `retour.put` call. I am deliberately not restructuring the nested `if`/`else` ladder or changing the delimiters and indices, because that would turn a readability cleanup into a behavior change. The order of evaluation is preserved: every `put` still happens before `rest` is reassigned, so each substring is still taken from the same text as before. The `codepwd` local stays, since it is kept as a named step before the concatenation.

Because behavior must not change, a test should pin it down through the public methods. For a fixed set of inputs, check that the parsed map contains the same "user", "passwd", "site" and "context" entries as before. Also check that malformed input still raises the "Key not valid" exception.